When the breaking-news detail screen is recreated, for example on rotation, it ends up with more than one article fragment stacked in its container instead of showing just the one article. After recreation it should show exactly one article, and a test should guard this.

In onCreate, BreakingNewsDetailActivity builds a fragment and commits a transaction that adds it to breaking_news_activity_container. When the activity is recreated, the fragment manager restores the earlier fragment on its own. onCreate then runs again and adds a second fragment on top. So each rotation leaves one more article fragment in the container. Swapping the add for replace means the fresh fragment takes the place of whatever was restored, and the screen stays at one.

Another option the code suggests is to skip the transaction when savedInstanceState is non-null. That would also work, but it depends on the restored fragment still holding its arguments. Replace is the smaller change and leaves the rest of onCreate as it is. The cost is that a restored fragment is built and then thrown away.

For the test, I extend the existing reading-list test. I keep the activity controller, wait for the title to appear, then call recreate(). After that I assert that supportFragmentManager.fragments has exactly one entry.